Deleting a chat message through the SDK's message repository does not remove it: the message stays in local storage and keeps appearing in the conversation. Calling delete on a stored message should actually remove it from the store, so that apps built on the SDK can let users remove messages and have that stick.

In ChatMessageRepository, deleteMessage checks that the message is non-null and then calls dao.saveMessage(message). That is a save, not a delete, so the row is written back unchanged and nothing is ever removed. It looks like a copy-paste slip from the save path. The DAO already offers deleteMessages, which takes a list. I would rather wrap the single message with Collections.singletonList than add a single-item delete to the DAO. That keeps one deletion path and leaves the DAO interface alone. The requireNonNull guard stays. How deleteMessages matches rows (by id or by the whole entity) probably decides whether a message that was never persisted is a silent no-op, and that still needs a look.

For the test, ChatActivityTest gets a case that opens a chat and sends a message. It waits until the message is stored with one sent copy, then calls deleteMessage through EChatCore's repository inside the db helper. Finally it asserts that the store for that conversation is empty. That pins down the real removal, which the old save call would fail.